The big-model processor has two problems. It keeps the PyTorch model's native resources alive after inference finishes, which probably leaks memory across repeated runs on device. Its time estimate also compares the image width with itself, so the aspect ratio never affects the result. Both need fixing so memory is released and estimates reflect the real image shape.

In both paths, the processing one and the time-estimate one, the code loads a module and calls model.forward. After that it never releases the module, so each call leaves native tensors and weights held until garbage collection, and that may never happen in time for a large model. I'll call model.destroy() right after the last forward in each function. In the first path that is after output2 is computed. In the estimate path it is after the elapsed time is taken, so teardown is not counted in the timing. Nothing may touch model after that point; the later reads only use tensors and the bitmap, which I should confirm stay valid.

The estimate calls width.coerceAtMost(width) and width.coerceAtLeast(width), so the ratio is always 1. The intent is clearly the min over the max of width and height, so I'll use height as the second argument in both. A test should check that a non-square bitmap scales the estimate by the ratio of its short side to its long side.